Several view models and callbacks get their coroutine scope through an in-project ScopeProvider helper, which has two entry points (viewModelScope and scopeOf). I want every call site to use the standard AndroidX lifecycle view-model scope, so launched work is reliably tied to the view model being cleared and the duplicate helper can go away.

In the positive-button branch, this click listener gets FingerprintViewModel from the activity's u() and launches SuspendActionLambda5 through UiUtils.launch. The scope comes from ScopeProvider.viewModelScope. Other classes call either that method or ScopeProvider.scopeOf, so one concept has two project-local entry points. The comment here already expects cancellation when the view model is cleared, and that should come from the library scope itself. The fix is to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. I'm not keeping ScopeProvider as a thin wrapper, because that would leave the duplication in place.

The launch arguments stay the same: null context and start, the lambda, and flag 3. Only the scope source changes. The other call sites across the project need the same switch, whichever ScopeProvider method they call. After that, ScopeProvider probably has no callers left, but that still needs checking. A test should show that clearing the view model cancels the launched action.